Several branches of the shared task runnable are out of step with the pages they serve. On the lock-and-summary page, rows added after the view is created do not respond to taps the way the initial rows do. Opening an editor from the desktop does not properly launch the editor transition. Weather city rows can show "pick a city" even when a city is saved for the tile. The gesture page's hidden-row refresh runs or skips depending on the wrong readiness check. All four paths should behave the same as their pages' normal setup.

This runnable is one dispatcher with several cases, and four of them call helpers or read fields that probably no longer match their owning classes. In the summary case, each dynamically built row gets its click action through `bindClick`, then goes through `TokenHasher.decorate`. That second call does not connect the row to the page as a click listener, so late rows behave differently from rows set up in createView. I want the per-row action registered through the fragment's `setClickAction`. Then `ViewUtils.setOnClickListeners(lockAndSummaryFragment, itemView)` makes the page the listener. I'll add a short comment saying why this happens here rather than in createView.

The editor case hands a single-item list to `transitionManager.sync`. The intent is to open the editor tagged "editor_" plus the editor key. The arguments, which are the list, null, true, animationDisabled, true and the tag, suit `start` rather than a sync of existing state, so I'll switch to `start` with the same arguments. In the weather case, the city is parsed with `CityLocation.fromJsonString` from `tile.config`. The saved city JSON is probably kept in `tile.activityName` for weather tiles, which would explain the null result and the "pick city" label. I still need to confirm where the weather settings write it.

In the gesture case, the guard checks `gesturePageHandler.view`, but the page's rows live on its binding. Guarding on `binding != null` matches what `refreshHiddenRows` actually touches. A destroyed page then skips the refresh instead of relying on a field that may be set differently. Callers elsewhere that use the old method names need a look too. Tests should cover several things: a late summary row fires its action when tapped, and a weather tile with saved city JSON shows that city's name or "here". When the gesture binding is null, the visibility map should stay unchanged.